When building the tickler reason descriptions fails partway, the half-filled array stays cached, so later calls keep returning an array with null slots and never retry. A failed build should not be cached, so that the next call tries again and callers stop getting partial results.

The lazy getter in TicklerReasonListDataBean builds ticklerReasonDescriptionList only when it is null and getTicklerReasonList() is not null. It assigns the array first and then fills it slot by slot inside a try. If filling any entry throws, the catch only prints the stack trace. The field is then already non-null, so every later call skips the rebuild and hands back the partial array, with later slots still null. The comment in the code even describes this behaviour.

The smallest fix is to reset the field to null in the catch and to correct the comment to match. I prefer this to building into a local array and assigning it only on success, because it keeps the code as it is and has the same effect. The failing call still returns whatever the method returns afterward, probably null now, so callers should be checked for null handling. A test should make one entry fail to populate, confirm the field is not kept, and confirm that a later successful call returns a fully populated array.